The listener type for the input dialog's button clicks is being renamed, and ActionTask still imports and declares the old name. Update ActionTask to the new type so the project keeps compiling and the status-text update from the settings dialog keeps working.

In the case 7 branch, ActionTask casts its target to CustomInputClickListener and takes the dialog. It reads the dialog's dialogBtnClickListener into a variable typed as InputDialogListener. It then takes the input text, casts the listener to TaskDispatcher to reach its payload, and writes the text into the settings activity's statusText. The listener interface is moving to the more specific name InputDialogBtnClickListener, which fits the field name. Because of that, the import and the local variable's declared type both need to change to match. Nothing else in the branch changes, and the cast to TaskDispatcher and the payload access stay as they are.

I could type the local as TaskDispatcher directly or use Object, but keeping the interface type matches the field's declared type. Other renames land alongside this one, such as onItemCompleted becoming addItem in RepeatTodoAdapter. I should probably search for any remaining uses of InputDialogListener across the project. A test should confirm that confirming the input dialog sets statusText to the entered text.